Several order screens misbehave. Turning the device while the delivery-date picker is open on the new-order screen should bring the screen back with its dialog and everything typed so far. Orders whose customer is known only by the server id should still show under that customer's name in order management and in the order summary, and count in the summary totals. Leaving order management for an order's details should stop that screen from watching the orders list. Stored times written just after midnight should read hour 00, not 24. These bugs lose input, hide orders and corrupt timestamps.

Start with timestamps. convertDateToTimeStampStr formats with "yyyy-MM-dd kk:mm:ss". "kk" is the 1–24 hour, so five past midnight is written as "24:05:00" on that date. Anything comparing or sorting these strings, and the server reading them, sees the wrong hour. The fix is to write "HH". I am deliberately leaving the parser in convertTimeStamStrToDateObj on "kk". It reads "00" fine, and it reads an hour 24 as 00 of that day, so values already stored with 24 still come back as the right moment. Switching the parser to "HH" as well would look tidier, but it could break those stored values. The comments in updateLastSyncTime and the Gson DateTimeSerializer and DateTimeDeserializer describe the format, so they should say "HH" too.

Next, orders whose customer is known only by server id. An order row can have customer_local_id NULL and only customer_server_id set, which is probably what a sync from the server leaves behind. The order management list and the order summary probably resolve the customer through the local id alone. Such an order then either drops out of the query or appears without a name, and the summary totals miss it. The lookup should fall back to matching the customer's server_id when the local id is missing. The summary's count and bill should include that order like any other. I still need to check the query or DAO behind both screens to see whether they share one lookup.

Third, observers. When a row in order management opens OrderDetailFragment, the management fragment keeps an observer on orderViewModel.ordersList. It is probably registered against the fragment rather than its view lifecycle, or with observeForever. Because the view model outlives the replaced view, later list updates still reach a fragment that is no longer on screen. Observing with the view lifecycle owner, so the observer goes when the view is destroyed, is the cleanest route. I will confirm the exact registration before changing it.

Fourth, rotation on NewOrderActivity. If the date picker is shown as a bare dialog, it is lost when the activity is recreated, and the form fields may be too. Showing it through the fragment manager under the "datePicker" tag lets it be restored. The typed bill, advance and remaining amounts have to survive in saved state or the view model. After recreation the restored picker must still be wired to the new activity, so picking a date updates the new form rather than the old one.

Edge cases. The remaining payment must still match the total when the advance is empty, both before and after recreation. The server-id-only customer needs a customer_no and a server_id that do not collide with the seeded ones. The SQL update in the tests targets order local ids 4 and 5, which relies on the seeding order.

For tests in OrdersTest, I will keep the activity controller so the new-order screen can be recreated while the picker is open. After recreation, the test checks that the dialog can be found and dismissed and that the remaining payment is still 1800. In order management, a seeded Zaid order rewritten to carry only customer_server_id 90 must appear as "Zaid" among the pending rows. After tapping into details, ordersList should have no observers. In the summary, a delivered Zaid order lifts the totals to "3 1500", and the names sort to Omar, Sara, Zaid. A direct assertion pins that 2030-05-20 00:05 formats as "2030-05-20 00:05:00".